Heart rate session state exposes "is recording" as a function, while the rest of its state, such as bluetoothSessionState, is read as a property, so callers are inconsistent. It should be read as a property everywhere. Tests in the same module also need to inspect the training details screen's selection mode and list adapter.

HeartRateSessionState currently answers "is a recording running" through an isRecording() call, while its sibling bluetoothSessionState is already read as a property. I'm turning isRecording into a read-only property on that type, which probably lives in one of the other changed files. That means every caller has to drop the parentheses. In TrainingDetailsActivity that is finish(). Other callers include the presenters' analytics paths, the schedule event action button, and the "event ended" branch. These checks drive real behaviour: discarding a recording on back, logging completion events, and hiding booking buttons. So the property must return exactly what the function returned. I'll search the whole project for remaining isRecording() calls, since any I miss won't compile.

Separately, I'm widening selectionModeActive and adapter on TrainingDetailsActivity from private to internal. Tests in the module can then assert the selection state and the adapter contents without reflection. Keeping them internal rather than public limits exposure to the module. A test should pin down that finish() shows the discard prompt while recording and not in action mode.